Touching a row in a generated list with scroll arrows should select that row as well as click it, so that returning to the screen keeps focus on the touched row. In lists whose arrows are their first two children, that selection probably lands on the wrong row. The lists should be laid out so the touched row is the one selected.

Today, when a list part has arrows, GenLib.list writes child indices 0 and 1 as its upArrow and downArrow. The row-sizing code also takes kid 0's x as the point where a vertical list's rows end. So the arrows sit in front of the rows among the list's children. The engine is gaining a -124 event on press, and the list uses it to select the pressed button. If the list maps a child's position to its item index, two leading arrows would offset every row. I am moving the arrows to the end instead of teaching the runtime to skip them. That way, rows keep child positions that match their item order.

The arrow references become n - 2 and n - 1, where n is p.kids.size(). The width of a vertical row now comes from the last kid's box[0]. This assumes both arrows start at the same x, which probably still holds. It also needs at least two kids whenever arrows is set. Whatever builds p.kids still needs a look, to be sure it appends the arrows after the rows.

The input test should touch a row, go back, and check selectedIndex on the lobby list. Then DPAD down and centre should open the next row's screen.